The phone registration screen reads the area code label's visibility through a library view extension property, while the project is moving to its own shared visibility check. The screen should use that shared check so both the login hint wording and the area code toggle keep behaving as they do today.

Right now `updateLoginHint` and `updateAreaCodeView` both read `tv_area_code.isVisible` as a property. This is probably the androidx core-ktx extension. `updateAreaCodeView` flips the label between `View.GONE` and `View.VISIBLE`. `updateLoginHint` picks `R.string.login_use_phone` when the label is visible and `R.string.login_use_account` otherwise. The project is standardising on a function-style `isVisible()` helper for views, so these two reads need to become calls to it. Leaving the property form in place would probably either stop compiling or resolve to a different definition, depending on how the surrounding changes land.

The important point is semantics. The helper has to mean "visibility equals VISIBLE", the same as the current property. It must not mean something like `isShown`, which also looks at parent visibility. Otherwise, a label whose parent is hidden would flip the hint wording. I need to check the helper's definition and its imports in this file. A test should toggle the area code twice and confirm the visibility alternates and the login hint text follows it each time.